In the show API class, the request event code for deleting one of a user's own shows is named like a URL (MYSHOW_DELETE_URL), even though it is an int event ID derived from EVENT_HOTEL_API_BASE. Its neighbours all use the EVENT_ prefix. This makes it easy to confuse with the real URL constant MYSHOW_URL that is passed alongside it. The event code should follow the same EVENT_ naming as the other request codes, and behaviour must stay exactly the same. The sibling settings API class has the same kind of misnamed codes and needs the same cleanup.

The class declares a block of private static final ints offset from EVENT_HOTEL_API_BASE. Each one identifies a request in beginRequestCookie and is matched again in the success and error switch statements. Every entry follows the EVENT_ naming except the one at offset 8, MYSHOW_DELETE_URL. That entry is passed as the event argument in the delete call, right next to MYSHOW_URL, which is the actual endpoint. A reader can easily take the int for a URL, or reach for the wrong constant when adding a new request.

I'm renaming it to EVENT_MYSHOW_DELETE and keeping its value at EVENT_HOTEL_API_BASE + 8. I'm not reworking the dispatch, for example into an enum. That would touch every request in the class for no functional gain. Keeping the integer also keeps the switch cases distinct from EVENT_GET_WEIBO_DETAILS at +7 and EVENT_GET_MYSHOW_DETAILS at +9. The constant is private, so the only references to update are the beginRequestCookie call in the delete method and the two case labels. Those labels route to mOnMyShowDeleteListener through handleData and handleError. If I miss one, the compiler will flag it.

SettingApi has the same pattern in VERIFY_SMS_URL, VERIFY_FORGET_PHONE_URL and VERIFY_FORGET_SEND_URL, so I'm renaming those the same way in their declarations, switch cases and request calls. Nothing changes at runtime. The useful check is that the project compiles, and that a delete request still reaches mOnMyShowDeleteListener on both success and error.